The list-of-group screen's data binding uses generic field names that do not say what each view is: imageOne through imageFour, editText, textButton, layoutContainer and textEmpty. Worse, textEmpty holds the group title, not an empty-state message. The constructor parameters and the fields also go by different names, so anyone reading the binding, the screen code or the tests has to map one name to the other by hand. I want the binding's fields named after the role of each view, so they line up with the layout. The screen should behave exactly as it does now.

Today the binding base class declares public fields named layoutContainer, editText, imageOne, imageTwo, imageThree, imageFour, textButton and textEmpty. Some constructor parameters carry different names, such as imgBack, imgFilter, imgSearch, imgShare and tvNoResult, and the constructor copies each one into its generic field. The doc comment admits the split outright. It says imgBack is stored as imageOne and tvNoResult as textEmpty. The implementation class then works only with the generic names. It clears their tags, wires their click listeners, drives their visibility from isLoading and empty, and sets the title from the group name. The result is code that is hard to follow. textEmpty receives groupName through TextViewBindingAdapter.setText, so it is really the title. imageThree follows loadingVisibility together with layoutContainer, so it is the placeholder image of the no-internet container. imageFour is the search button, and imageTwo clears the search text.

The cause is simply the naming. Nothing in the logic is wrong. I could leave the fields alone and add more comments, or rename only the constructor parameters. Either way, the tests and any other caller would still write binding.textEmpty when they mean the title, and the comment would have to keep explaining the mismatch. Renaming the fields themselves fixes this where the names are used. I'll use clNoInternet, edtSearchAnimal, imvBack, imvClearText, imvHolderNoInternet, imvSearch, tvCancel and tvTitle. The parameters will use the same names, and the doc comment will shrink to say that both follow the layout ids, except that the title has no id. nativeContainer and rootLayout already read well, so I leave them alone.

In the implementation I change only identifiers. That covers the setTag(null) calls in the constructor, the listener wiring under the 0x20 mask and the visibility blocks under 0x32 and 0x34. It also covers the setText call under 0x31 and the local imageFourVisibility, which becomes imvSearchVisibility. The comments that name these views need the new names too. The masks, the values 8, 0 and 4 and which callback goes to which view all stay the same. mCallback5 stays on the container, mCallback1 and mCallback2 go through AppUtils.setClickListener, and mCallback3 and mCallback4 stay on plain setOnClickListener. The view types and the positions they come from in the bindings array also stay the same. That keeps the change purely cosmetic at runtime.

The edge cases are about consistency, not new behaviour. Every reference has to move together, or the build breaks. That matters most in the visibility block, where searchVisibility drives both the search field and the cancel button, and titleVisibility drives both the back button and the title. If I mixed those up during the rename, I would swap which views disappear when the list is empty. I'll also keep the note that groupName can be null when the events or their group are null.

Because these are public fields on the abstract binding, other code that reads them has to change too. The category tests use textEmpty, imageFour, editText, imageTwo and textButton, and they need the new names. The fragment and any handler code that touches these fields probably reference them as well, and I still need to check them. The layout file's ids should also be compared with the new names, so the comment's claim holds.

The tests should show that nothing moved. The title view should still show "Farm" for the farm group. A click on the search button should still make the search field VISIBLE, and filtering should still work. Clearing should empty the text, and cancel should hide the field again (GONE) and restore both items. The existing flows cover this once they use the new field names, so I don't need new assertions.